The Duanxin SMS sender should deliver message content in the encoding the form says it uses, such as GBK, whatever the platform's default charset is. Otherwise Chinese text can arrive garbled on machines with a different default, and the gateway then reports the wrong length.

The existing test covers only UTF-8 content and checks that '&', '=', '+' and '%' reach the test gateway intact. The fake gateway echoes the mobile number and the length of the content it decodes. Passing "GBK" as the encoding with Chinese text is not covered. I suspect pgSendSMS_Duanxin URL-encodes or writes the body with the platform default charset rather than the charset argument, while still announcing that argument. That would only show up on a machine whose default differs. I still need to check the send path, and probably the shared HTTP write path, to see where the charset is dropped.

The fix is to use the caller's charset both for URL-encoding the content and for the bytes written. The test sends the two characters \u77ed\u4fe1 with "GBK" and expects length=2. A mismatch between the announced and actual encoding would decode to a different length, so the test pins this down without depending on the JVM default.